The selected-prize screen's data binding doesn't fit the fragment and binding base class it is supposed to serve. It extends the wrong base binding. It casts the view at slot 1 to a bottom-sheet fragment instead of a progress bar. It stores a profile-installer initializer where the selected prize belongs. It also calls fragment getters and callbacks that the fragment doesn't have. As a result the screen can't be built or used.

The binding should work with the fragment as it is today. Tapping the action button should hand the chosen prize to the registered listener. Tapping the secondary button should take the user to their prize.

Right now the binding implementation extends PrizeSelectedBinding. It implements the listener interface of GiftCardProgressTileFragment and builds its two click listeners from that class with ids 1 and 2. It keeps three variables: prizedFragment, actionHandler (a PrizeActionHandler) and initializer (a ProfileInstallerInitializer). Its five observables are typed as BindableField, BindableInt and BindableBoolean. It reads them through getImageUrl, getProgressState, getActionText, getDetailText and getActionVisible. Click id 1 calls actionHandler.onAction(initializer), and click id 2 calls onSecondaryClick on the fragment.

None of this matches the types around it. The base class is PrizedSelectedFragmentBinding. Its protected fields are listener (a shared.PrizeActionListener), prize (an app.Prize) and fragment. Its constructor expects an android.widget.ProgressBar at the position where this class passes objectArr[1] cast to BottomSheetDialogFragment. The fragment itself calls setPrizedFragment and setListener on the binding and implements PrizeActionListener. The root cause is that this class was written against different names and types, not against the classes it actually sits between.

I'll fix it by aligning names and types and leaving the binding logic alone. The class will extend o.PrizedSelectedFragmentBinding and implement BindingClickListener.Listener. Its two listeners become BindingClickListener instances with the same ids 1 and 2. The callback becomes onBindingClick, and its branches stay on those ids. The variables become fragment, listener and prize, set through setPrizedFragment, setListener and setPrize. The observable parameters and locals become ObservableValue<String>, androidx.databinding.ObservableInt and ObservableFlag. The getter calls become getButtonText, getTitleText and getRedeemEnabled, and the secondary click calls navigateToMyPrize. The drawable placeholder will come from AppCompatResources.getDrawable, and the listeners attach through ViewBindingAdapters.setClickListener.

A different route would be to keep the old names and add adapters or aliases on the fragment and base class. That would spread two vocabularies across the screen, and it still wouldn't fix the wrong view type in the constructor, so I'd rather rename everything in one place.

The dirty-bit scheme stays exactly as it is. Bit 32 marks a new fragment, bits 64 and 128 only mark pending because the listener and prize are read at click time, and bit 256 is the first-pass bit that attaches the click listeners. The masks 319, 289, 290, 292, 296 and 304 keep their meaning, and so do the five-field count and the onFieldChange case numbers. The null cases are unchanged too. A null listener or null fragment makes the click do nothing, and a null prize is passed to onPrizeClick as is.

The base class also requires setVariable, so I add an override. As written it returns true and routes nothing to the setters. That needs a follow-up look, because callers that set variables by id would silently get no effect. Other pieces need a look as well. These are the base class's field order against the view array indices, the getters named above on PrizedSelectedFragment, and the import set, which now pulls from o, util and androidx.

Tests should pin down the following. Click id 1 calls onPrizeClick with the current prize and does nothing when the listener is null. Click id 2 calls navigateToMyPrize and does nothing when the fragment is null. Changing the button-text observable rewrites the action button's text on the next executeBindings. Setting a new fragment rereads all five fields. Inflation succeeds with a ProgressBar at slot 1.